The product picture lists and the login result map come back untyped, so every caller has to cast each element or value by hand. That is noisy and error-prone, and a wrong type only fails at runtime. Callers should get correctly typed picture entries and login values directly, with no casts, while behaviour stays the same.

Right now, when the product loads, three loops build product_urlList, usage_urlList and desc_urlList. Each one prefixes "http://shop.example" to getPic_url() of an element from getProduct_pic_dto_list(), getUsage_pic_dto_list() or getIntroduction_pic_dto_list(). Every element gets cast to GetProductResultListbean, which means those getters probably return raw lists. The login code has the same issue: it casts loginbean.getResult().get("id") and get("request_id") to String. The cause is in the bean declarations, not at the call sites. Once the result types carry their element types, the picture lists yield GetProductResultListbean and the login result yields String, and the casts go away. I prefer this over adding more casts or suppression annotations, because it also moves a type mistake from a runtime ClassCastException to a compile error.

The loop bounds, the URL prefix and the i < 10 guard on the fixed-size dot array stay exactly as they are, so the built URLs should not change. Other callers of these getters still need a look, in case one relies on the raw type. A test should confirm that the three URL lists and the login id and request_id match what they were before.